When another app starts a tile through the intent with "start_page" sent as a string, it opens one page later than the same page sent as an int. String "3" lands on page 3, while int 3 lands on page 2. Both forms should pick the same page, so callers don't need to care which type they send.

The code reads the start page as an int, using SPECIAL_INTEGER (100) as the missing-key default, then subtracts one to make it zero-based. When the result equals SPECIAL_INTEGER - 1, it assumes the value may have come as a string. It rereads it with getString, default "-1", and uses Integer.valueOf without the shift. So a string page stays one-based, which is the bug. A missing key falls back to "-1" and reaches -1, which is then sent on as -2.

The fix is to subtract one on the string path too, and to change the string default to "0" so a missing key still lands on -1 and keeps the -2 handling. I'd rather fix it this way than change the -1 check, because that keeps the existing missing-key behaviour. An int of exactly 100 still falls into this branch, as before. A non-numeric string probably still throws, and that needs a separate look. A test should send string "3" and int 3 and check that both give 2, and that a missing key still ends up as -2.